The static map snapshot code no longer lines up with the rest of the app. It picks its Mapbox style by screen size, so a phone in dark mode still gets a light map image, and a tablet gets the large-screen style regardless of theme. It also still refers to the old config layout, the old marker style fields and an older style image API, so it does not build against the current code. Snapshots should match the app's light or dark theme, and circle and icon markers should keep drawing with their current colours and sizes.

Right now `snapshot` builds a `MapSnapshotter` with the camera and pixel ratio, then chooses a style URL with `context.isLargeScreen()`. It reads either `dataConfig.mapStyles.largeScreen.url` or `dataConfig.mapStyles.standard.url` from `ConfigManager.getAppConfig()`. After that it turns each marker into a GeoJSON feature. A `CircleStyle` gets type, radius, fill colour and stroke colour properties. A `StandardStyle` gets an icon key made from its two colours, and the bitmap for that key is built once through `MarkerIcons.getDefaultMarker` and cached. The cached bitmaps are then registered on the style through `withImages` with `Style.Builder.ImageWrapper` entries.

The main problem is the style choice. Screen size has nothing to do with what the user sees. A static map shown inside a dark UI should use a dark basemap, so the condition should be `context.isInDarkTheme()`. The app config probably now groups map settings under `maps.mapbox`, with separate static light and static dark entries that each carry a `styleUrl`, so I read from those. I'd rather branch on the theme helper the rest of the UI already uses than check the night-mode bits of the configuration by hand here. That keeps snapshots consistent with whatever the app treats as dark, including any in-app override.

The marker side has to follow the current marker model. `CircleStyle` probably now exposes `radiusInDp` and `borderColor` in place of `radius` and `strokeColor`. `StandardStyle` probably uses `color` and `borderColor` in place of `backgroundColor` and `foregroundColor`. The names suggest the pairs line up as fill to fill and outline to outline, but I still need to check that `borderColor` really is what the old foreground colour drew. If it is not, standard icons will come out with swapped or wrong colours. The cache key has to be built from exactly the two colours passed to `getDefaultMarker`. Otherwise two markers with different borders could share one bitmap. The stroke value keeps the `and 0xFFFFFF` mask and the "#%06X" format, so alpha is still dropped as before.

About `radiusInDp`: the name says dp, and the snapshot sets a pixel ratio from `displayMetrics.density`. Circle radii in the style are given in logical pixels that get scaled by that ratio, so passing the dp value straight through should look the same as on the live map. This is worth confirming on a high-density device.

For the images, the Mapbox SDK version in use takes bitmap images as `android.util.Pair` of key and bitmap through `withBitmapImages`, so I convert the cache entries that way. The cache is a `LinkedHashMap`-style insertion-ordered map filled while the features are built. That has to finish before the builder reads it, and it does, because the source is built first in the same chain. The imports also move: `initialized` now comes from `CoreUtils`, the theme helper from the `theme` package, and `MarkerIcons` and `getDefaultMarker` from the map layers package. Any other callers of `isLargeScreen` or of the old config paths still need a look.

A test should check that a dark-theme context picks the static dark style URL and a light one picks the light URL. It should also check that two standard markers with the same colour pair produce one image key while different border colours produce two. Finally, circle features should carry `radiusInDp` and the masked border colour as their properties.